The update-check window class has several badly named identifiers that make it hard to read. The static field holding the downloaded version number is misspelled, and a local in the version comparison uses an odd capitalised name. The product label variable starts with a capital letter. The background update thread is named as if it were a counter. The progress percentage is stored in a variable called "test", and the error-path string uses a strange prefix. I want these renamed to clear, conventional Java names with no change in behaviour, so the update flow is easier to maintain.

This class builds an SWT shell with a "检查更新" button. The button starts a background thread that connects, downloads and compares versions. A paint listener draws the percentage over the progress bar. A comparison method parses the remote version string and reports whether the old version is lower. Nothing in that flow is broken. The trouble is that the names get in the way of reading it, so this is a rename-only cleanup.

The most visible problem is the static field `newVerison`, which is simply misspelled. It is written in the version comparison and read in the RuntimeException handler to build the fallback download URL. I'll rename it `newVersion`. While doing that, I notice the comparison parses into a local `Newversion`, copies it into the field, and then compares `OldVersion < Newversion`. The local adds nothing, so I'll assign the parsed value straight to the field and compare against the field. The result is the same, because the field holds exactly the parsed value at the moment of comparison. One thing needs checking: the field is static. Writing it directly instead of through a local does not change when it is set, so concurrency behaviour stays as it is. I'll leave the parameter `OldVersion` alone for now. It also breaks convention, but renaming it would widen the scope beyond the names I'm targeting.

The other renames are local. `LblProduct` becomes `lblProduct` to match its neighbour `lblProductName`. `countThread` becomes `updateThread`, since the thread does the update work and counts nothing. Both the declaration and the `start()` call in the button listener have to follow. In the paint listener, `test` becomes `percent`, because that is what the expression computes. In the catch block, `AnewVersion` becomes `sNewVersion`. It is still a final String, since the anonymous Runnable passed to `syncExec` captures it. Both places where it is concatenated into the fallback URL need updating.

I considered going further. The file has other rough spots: `seperateLabel`, `getOldVerionNum`, `satNewVerionURL` and `excuteCommand`. I'm deliberately leaving those out. `excuteCommand` is public static and `getOldVerionNum` is a method, so renaming either could touch callers elsewhere, and I'd want to check usages across the project first. Everything else I'm changing is a local inside this class. As far as I can tell, `newVersion` has no access modifier and is static, so it is package-visible. I still need to search the package for any outside reference to `newVerison` before renaming it. If one exists, it must be updated in the same step or the build breaks.

There are no edge cases in behaviour because no logic changes. The only risk is a missed reference. The compiler will catch that for locals and for fields referenced inside this file. It will also catch same-package references, as long as the whole project is rebuilt.

For testing, the behaviour to pin down is the version comparison. When the remote version parses higher than the local one, the method returns true. When it is equal or lower, it returns false. After the call, the static `newVersion` holds the parsed remote value, because the error path reads it to build the fallback URL. If there's no existing test, a small one around that method is enough. A quick manual run of the dialog confirms that the progress percentage still renders and the button still starts the thread.